The tag articles data source does not fit the project's callback conventions. Its retry slot has a type that callers expecting a plain no-argument function cannot use. It also builds its load and prefetch coroutines with an extra trailing null argument. Retry should be stored as an ordinary Kotlin no-argument function, and both coroutines should be built with only the source, params and callback, so retry and paging wiring work consistently.

Today TagArticlesDataSource declares retryAction as r5.a, which is an unclear type of its own. Anything that wants to run or clear the pending retry has to know that type. Elsewhere retry and refresh are passed around as Function0, as the Listing constructor does. So I'm changing the field to kotlin.jvm.functions.Function0. I'm keeping its name and public visibility so existing readers still compile. Whatever assigns retryAction, probably inside LoadPageCoroutine or PrefetchCoroutine, must then store a Function0, and I still need to check those assignments.

The two launch calls pass a trailing null to the LoadPageCoroutine and PrefetchCoroutine constructors, which looks like a continuation slot. Those constructors need to change to take just the data source, params and callback, and I'll update them in step. The state posting before each launch stays as it is: IdleState to initialLoadState, and on the later load IdleState to afterLoadState followed by null to initialLoadState. A test should confirm that a failed load leaves a Function0 in retryAction, that running it re-triggers the load, and that the posted state order is unchanged.